The screen that collects details for a new account no longer matches what the open-account service expects. For type 4 the two job fields never list real jobs, and the second never narrows to the first's choice. The jobs request overwrites the minimum deposit. The minimum check compares the minimum with itself instead of the amount the user typed. The request still sends deposit, national code, type and a profit-target id, while the service now wants the product, job position, profit account and renewal count. Success should show the registered-request sheet or the server's message.

Today, for account type 4, onViewCreated shows jobInput, secondJobInput, their labels and jobNote. It fills both with viewModel.buildAccountItems() and gives them empty interactions, so a choice in the first field has no effect on the second. loadAccounts(null) runs for every type, and its success handler strips commas from the result and feeds it to amountInput.setMinFee. The comment already admits that this async result can replace the minimum the minAmount block sets. The profit target fills accountInput with the first account and locks the field, or shows a toast when the list is empty.

The submit check is the clearest bug. It reads minAmountText, which holds the formatted minimum, removes the commas and compares that with args.minAmount. The user's entry is never checked, and the check passes unless the minimum has a fraction. The body also uses desposit, nationalCode, type and profitTargetCustomerId, with "0" mapped to null and anything else forced through toInt, which throws on a non-numeric account.

I rebuild the screen around pickers. secondJobSpinner starts GONE and appears once its list arrives. Only type 4 shows jobSpinner, sets its interaction and calls loadAccounts(null), so other types no longer fetch jobs at all. A choice in the first picker reaches a small onOptionSelected(type), which calls loadAccounts(type). That goes through a getJobs overload that takes the parent id and fills the second picker. Both branches go through one observer action, and nothing touches the minimum fee any more. The profit accounts fill a spinner that stays hidden unless there is one. I could have kept the anonymous ResourceCallback and ObserverFunction pairs, but each did only one thing. Small tagged observers for the profit list and the submit result keep the fragment short. The submit result now shows the registered-request sheet or the server's message instead of navigating.

When a minimum exists, amountInput gets it through minFee. The check now reads amountInput.fee, and an empty entry counts as "0", so an empty field is blocked and never parsed. When there is no minimum, amountInput and amountLabel are hidden and openAmount is fixed at 1000000. The job id is secondJobSpinner's selectedId unless that is "-1", and otherwise jobSpinner's. A non-numeric id becomes 0 through toIntOrNull. profitAccountNo is null when the spinner holds "-1", and tamdidNo is null when countInput is empty.

Other code has to move with this. OpenAccountSubmitBody needs openAmount, productId, jobPositionId, profitAccountNo and tamdidNo. The navigation args need productId. The layout binding needs jobSpinner, secondJobSpinner, spinner, countInput and amountLabel. The repository exposes profitTarget, submit and both getJobs forms on OpenAccountRepositoryImpl, so I reach it through a cast getter. The cast will fail if Koin supplies a different repository, and that wiring needs a look. The tagged observer classes must route tags 0, 1 and 18 back to this fragment correctly. The type-selection fragment probably also has to pass the chosen product's id.

Tests should check the following. Only type 4 shows the first job picker, and the second stays hidden until its list loads. A job choice triggers the load by parent id. An entry below the minimum shows the error snackbar and sends nothing, while an equal or larger entry is sent as openAmount. Without a minimum, the amount fields are hidden and 1000000 is sent. A selection in the second picker wins over the first. The "-1" and empty cases become null for the profit account and renewal count.